The client download task uses bare magic values where the Android platform has named constants. It passes a literal action string for the install intent and a raw integer mode when opening the temp APK file. This makes the intent and the file-sharing behaviour hard to read and review. Replace these with the platform's named constants, without changing behaviour, to match cleanup elsewhere in the SDK.

ClientDownloadTask currently builds the install intent with the literal "android.intent.action.VIEW". It writes the downloaded temp.apk with openFileOutput("temp.apk", 1). The 1 is the value of Context.MODE_WORLD_READABLE. The file has to be readable from outside the app because the installer is pointed at a file:// URI under getFilesDir(). I'm swapping in Intent.ACTION_VIEW and Context.MODE_WORLD_READABLE, which needs a Context import. Both constants hold the same values as the literals, so the download, dismiss and install flow stays the same.

I'm not reworking how the APK is handed to the installer. That would change behaviour, and this is a readability pass that goes with similar cleanups in other files: getDir mode 0 becomes Context.MODE_PRIVATE, and the hardcoded 355 asset name becomes EgameTvPay.SDK_VERSION. There is nothing new to unit test, but a quick check should confirm that temp.apk is still created with world-readable permissions and that the VIEW intent still opens the installer.